The comments sheet still calls the comment-sheet manager's old entry points: the check for an already-open sheet, the hand-over of the dialog, and the readiness check. It no longer lines up with the manager and should work against its current interface, with unchanged behaviour.

Today `showCommentsSheet` makes three calls on `commentSheets`. It returns early when `isShowingFor(activity)` reports an open sheet. It calls `present` with an `AuthAction` that wraps the close dispatcher, the scope, `changedRef` and `onChanged`, plus the dialog and activity. It then skips loading when `isDialogReady(dialog)` is false. The manager now exposes these steps as `isShowing`, `show` and `register`, so the calls have to follow. The arguments and their order stay exactly as they are, and I do no local wrapping or aliasing.

The subtle part is `register`. Its name suggests it probably does more than the old readiness query, perhaps recording the dialog and then reporting whether it was accepted. The surrounding logic relies on a false result meaning the close callback has already run and the scope is cancelled. That contract needs a look in the manager. A test should pin down that a second open on the same activity returns early. It should also check that a rejected dialog skips loading with the scope cancelled.